The session mapper no longer lines up with the types it works with. The stored temperature DTO is now called TemperatureDto. Temperature and TemperatureUnit now live in the app.temperature package. The logger state's durations now use the app's own Duration type instead of kotlin.time.Duration. The mapper should compile against these types, and stored sessions should still map to records as before.

This mapper turns a SessionLoggerState into a SessionRecord, and it handles only CompletedState and InProgressState. In both branches it reads the state's temperature field as a TemperatureDTO, null-checks the DTO and its unit with Intrinsics, and builds a Temperature from degrees and unit. The in-progress branch also rebuilds a StopwatchState, and a paused one wraps a raw duration. The code breaks because of how the neighbouring types have moved. The DTO class is now TemperatureDto. The temperature types sit under app.temperature rather than a bare temperature package. SessionLoggerState now imports aj.Duration in place of kotlin.time.Duration.

The fix is to follow those moves, not to add shims or aliases. I change the Duration import to aj.Duration, point the two temperature imports at app.temperature, and retype both local DTO variables to TemperatureDto. The mapping logic and the null checks stay as they are. DurationUnit stays on kotlin.time, and I still need to confirm that the raw duration value passed into StopwatchPaused matches what aj.Duration exposes. A round-trip test should pin down that a completed and a paused in-progress state map to records with the same degrees, unit and duration, and that a null unit still throws.